Every presenter, including the relay record presenter, repeats the same code for attaching and detaching its view. Bring the relay record presenter onto the shared behaviour the other presenters are moving to, so view handling lives in one place and cannot drift between screens.

Today RelayRecordPresenterImpl keeps its own private RelayRecordView mView, and its takeView stores the view while detachView clears it to null. The same boilerplate appears in the alarm list, visit, person selection, work shift and person-with-camera presenters, which are being moved onto a common generic base class. I'm making this presenter extend BasePresenterImpl<RelayRecordView> rather than extracting a helper it would delegate to. That way mView and takeView/detachView come from the base. This only works if the base exposes mView to subclasses, since methods like onRecordingFailed still call mView.showRecordingFailed and mView.resetState.

I keep the rest of the class as it is, including the RestDataPoster dependency. Whatever subscribe or unsubscribe this class overrides probably stays, and I still need to check that it does not clash with the base's versions. A test should pin down that after takeView the callbacks reach the attached view, and that after detachView the presenter no longer holds it.